During password recovery, a verification code sent to one phone number is still accepted after the user changes the phone field to a different registered number. A code should only work for the number it was sent to; otherwise the check can be used to reset another account's password.

The recovery screen has a name step, a phone step and then the password step (rl_password). The phone step probably compares the typed phone_code only against the last code issued. It does not check which number received that code. The user requests a code for 13900139000, then edits phoneNumber to another account's number, 13700137000. The real code then passes, and the screen opens the password step for the wrong account. I will record the number the code was sent to and require, on btn_go, that both the number and the code match.

I could instead clear the stored code whenever phoneNumber is edited. That depends on watching every text change, and the check on submit is simpler and harder to miss. The same weakness is probably in the bind-phone flow, so it needs the same check, and its error toast should read "验证码错误" there too. In this test I add a second account and try the valid code with the swapped number. The test should expect the "验证码错误" toast and rl_password staying GONE, following an ordinary wrong-code attempt that fails in the same way.